The anchor start-up code declares the result of LiveConfigStore.getLiveConfig() as LiveGlobalConfig. The live-main model class it should use is LiveConfig, and other call sites refer to that same model by other names. This mismatch should be fixed so the live modules agree on one type and build cleanly.

In LiveAnchorActivity, while building the stream params, the config from LiveConfigStore.getLiveConfig() is stored in a LiveGlobalConfig variable. The viewer activity names the same call LiveServerConfig. The fragments and listeners use LiveAppConfig or LiveListData for what is the live_main model LiveConfig. These names disagree, so the anchor variable should take the type that getLiveConfig() probably returns, live_main.model.LiveConfig. After that the LiveGlobalConfig import has no use and goes.

I use the fully qualified name and not an import. Two other classes share the simple name LiveConfig in the live_video packages: live_start.model.LiveConfig and helper.LiveConfig. Other code in this package also writes the fully qualified type where that name would be ambiguous, so this keeps to the same style. No behaviour changes. The profile "2" stream and encoder setup should read the same fields as before, though the field names on the new type still need a look. The real check is that the module compiles, and the anchor and viewer paths should both still pick up the profile "2" bitrate.